The blood pressure meter's device page test only checks the model title and the formatted serial number text. It does not check that the serial number sits beside its label, or that the page shows only one QR code row. Layout regressions there would go unnoticed, so the test should catch them.

Today the blood pressure meter flow test opens the device page and checks two things. The title in tv_title equals the model. The serial in adm_deviceSn_tv has spaces after its fourth and eighth characters, with the rest left as one group. Neither check says anything about where those views sit or what else is visible, so a serial number drifting away from its label or a stray second QR code row would still pass. Other device tests, such as the scale page, are getting the same layout checks, and I want this page covered the same way.

I use the shared AppServer.besideLabel helper to check that the serial view sits next to the Me_set_up_device_sn label string, rather than comparing coordinates by hand. I also assert that deviceQrcode is not shown, since the comment says the second QR row does nothing. That needs the assertFalse import. Whether the layout already hides that row, or needs a change to do so, still needs a look.